Several chat screens carry misspelled identifiers. The pager field is named `vpConent`, the online/offline flag is `isOnLIne`, and the pager method that locks swiping is `setScanScroll`. The odd spellings make the code harder to read. They also make it harder to search: someone grepping for "content", "online" or "scroll" misses these, and the same typos are copied into every chat module. Please correct these names everywhere they appear, including comments that mention them. Runtime behaviour must not change: swiping stays locked while recording and unlocks on cancel, and the online/offline page logic works exactly as now.

In this activity, `vpConent` holds the `IViewPager` that shows two fragments: the online chat at index 0 and the offline chat at index 1. `isOnLIne` records which page is active. It is set to true or false inside `onPageScrolled`. It is read by the A and B language click listeners to decide which picker opens, and by the A-side and B-side touch handlers to choose between recording online and going through `showDialog` to check the offline packets. While a touch is active, the touch handlers call `setScanScroll(false)` on the pager, and `onTouchCancel` calls `setScanScroll(true)` to re-enable swiping.

Nothing here is functionally broken. The problem is the names: "Conent", "OnLIne" and "ScanScroll" are typos. They hide these symbols from ordinary searches and confuse whoever reads the page-switch logic. The same field names are copied into the other chat activities, including the `T3ChatMainActivity` variants and another `MainActivity`, so fixing one file alone would leave the code inconsistent.

The code hints at a larger cleanup. `isOnLine` could be derived from the pager's current item instead of kept as a separate flag, because the page order is fixed. I am not doing that. The comment in `onPageScrolled` spells out an ordering that matters: on page 0, `onTouchCancel` runs before the labels and flag switch, and on page 1 it runs after them. A derived value would change when "online" flips relative to those calls. Keeping a pure rename means behaviour cannot drift. The same reasoning applies to the pager method. I only rename `setScanScroll` to `setCanScroll`, with the same boolean meaning, and leave how `IViewPager` blocks touches untouched.

Renaming the pager method is the part that reaches beyond this file. `IViewPager` has to expose the new name, and every caller in every module has to switch over at the same time. Otherwise the build breaks. I still need to check whether anything outside Kotlin refers to the old method name, such as Java callers or other modules that subclass or wrap `IViewPager`. The layout id `vp_content` is already spelled correctly and stays as it is, so `findViewById` and the module's `f` helper are unaffected. The comment in `onPageScrolled` names the flag, so it should say `isOnLine` too. While I am in the related activities, I will also replace the `p0` override parameters in one of them with meaningful names (`position`, `s`), since that is the same kind of readability fix.

On edge cases: the fields are private, so renaming them cannot affect other classes. The null-safe `vpContent?.setCanScroll(...)` calls keep their current null handling. The `!!` dereferences where the adapter and page-change listener are attached also stay as they are.

The compiler covers most of the verification: any missed occurrence of the old pager method fails to build. For behaviour, a test or manual check should confirm the following. Pressing A or B disables swiping, and cancelling re-enables it. After swiping to page 1, a language tap opens the offline picker and a touch goes to the offline packet dialog. Swiping back to page 0 restores the online labels, which read the default ids 0 and 3, and online recording. A final search for the old spellings across all modules should come back empty.